When a user turns on fingerprint unlock from the digit password page, the loading dialog stays on screen after the password update finishes. It stays whether the update succeeds or fails, and also when the input values are missing. The spinner should close on every outcome so the screen doesn't look stuck.

At present, DigitalPwdUpdateAction reads bizCode, bizNo and bizToken from the view model. If any of them is null or empty, it calls errorAction and returns Disposables.empty(). Otherwise it subscribes to BusPasswordService.updateBiometricsPassword and routes the two outcomes to successAction and errorAction. None of these paths touch dialog.dialog, so the loading dialog shown for this action is never dismissed. The dismissal belongs to this action, since only the action knows when the request has answered.

I'll call dialog.dialog.dismiss() first in all three places: the early-exit branch, the success callback and the error callback. Dismissing before the callbacks matters because successAction probably closes the password page, and the spinner should be gone before that happens. I'll also extend the comment to say this. A test should run the enrolment result through DigitalPwdIntentHandler, capture the latest dialog, wait for BusPwdVerifyDialog to disappear, and assert that the loading dialog is no longer showing.